The doctor detail screen and its view models call LiveData and RxJava through unclear single-letter methods and types such as `a`, `b`, `c_2` and `a_2`. These should use the standard lifecycle and RxJava APIs, so the code reads clearly and works with those libraries.

DoctorDetailActivity reads `detailLiveData` with a no-argument `b()` and registers its two observers with `a(this, ...)`. The matching view models write with `b(value)`, switch threads with `.a(a_2.a())` and take a `c_2` in `onStart`. From how they are used, I read these as getValue, observe, postValue, observeOn(AndroidSchedulers.mainThread()) and Disposable. The names are unclear and probably do not match the public library APIs. So I replace each call with the standard name, leaving the logic as it is. The statistic click still shows the "缺少数据" toast when the value is null, and observers stay bound to the activity lifecycle.

For the writers I pick postValue rather than setValue, because some writes may run off the main thread. One example is DoctorListViewModel's onPostExecute through AsyncTaskRunner, whose thread still needs a look. Other files that use the same aliases need the same treatment. A test should check that tapping the statistic item before data loads shows the toast, and that both observers receive posted values.